The JavaScript bridge class stores its Context in a misspelled field, mContxt, while its constructor parameters are named mContext. The typo makes the code harder to read and search, and it sits oddly next to the correctly spelled parameters. I want the field spelled properly and every use in the class updated to match, with no change in behaviour. This belongs with the other spelling cleanups being done across the app.

Right now JavaScriptObject keeps the Context in a private field named mContxt. Both constructors assign it from a parameter named mContext. share() reads it to call CommonUtil.isLogin, and when the user is not logged in it uses it to build an Intent to LoginActivity (with the "LoginAgain" extra) and start that activity. The name is just a typo. Fixing it is purely cosmetic, and since the field is private, nothing outside this class can refer to it.

Once the field is named mContext, it has the same name as the constructor parameter, and a bare assignment would only assign the parameter to itself. So both constructors need this.mContext = mContext, matching how mActivity and mController are already assigned. Every other read in share() just switches to the new name. No other logic changes.

A compile is the main check. A quick test that a logged-out share() call still launches LoginActivity with LoginAgain set to 1 would confirm that the constructors really populate the field and don't leave it null.